When a SIXEL image declares its size in raster attributes but the sixels never reach its lower rows, the image reaches the display cut short. It should keep the full declared width and height, with the undrawn area left blank. The decoder also prints debug text to standard output and writes an RGBA dump to /tmp/tmp.rgba for every image. That clutters the console of any host application and leaves a file behind, so both need to go. Images without raster attributes should decode as they do today.

At the end of decoding, the SIXEL decoder always calls imageBuffer.flip(), which sets the limit to wherever the last write stopped. When imageWidth is 0 (no raster data), that is what I want, because the collected sixel rows are then rebuilt into inflatedImageBuffer sized maxX by maxY. When raster attributes gave imageWidth and imageHeight, the buffer was allocated for the whole image up front. Flipping it cuts off every row after the last one a sixel touched. addImage is still told the declared imageWidth and imageHeight, but the ByteBuffer it receives is shorter than that.

For the raster case I will rewind instead of flip. That puts the position back to 0 and leaves the limit alone, so the whole allocated image, including untouched rows, is handed over. The no-raster path keeps flip, so the rebuild loop still reads only the collected data. I choose by imageWidth == 0, the same test that guards the rebuild, so the two cannot disagree.

While in this method I will remove the debug leftovers: the System.out.println calls about row-buffer counts and offsets, and the try-with-resources that writes imageBuffer to /tmp/tmp.rgba and then flips it a second time. That write opens the file with CREATE and WRITE but not TRUNCATE_EXISTING, and it touches the buffer state right before addImage, so it should not stay. The java.nio.file imports then become unused and go too. A test should feed a raster-attributed sixel that draws fewer rows than it declares, and check that the buffer given to addImage has width × height × 4 bytes remaining. It should also check that decoding writes nothing to standard output, and that the no-raster case still produces maxX × maxY.